The week strip and the month pager each carry their own copy of the same behaviour. Both forward day taps to the DateActionListener, report a page turn as onDateChange with a 0-based month, remember the selected day and mark it on every page, including pages created later. A fix to one copy can easily miss the other, and the two already differ in small ways. I want this behaviour defined once and shared by both views. Each view should keep only what is really its own: which day starts a page, and how to turn to a date. Callers must see no change.

WeekCalendarView is a ViewPager that implements OnDateClickListener. It keeps a DateActionListener and a selected LocalDate. In its constructor it adds a page-change listener that reports getWeekStart() as year, month minus one and day. onDateClicked forwards to onDateClick. select stores the date, calls show, and marks every child cast to WeekView. onViewAdded marks new children with the stored selection. MonthCalendarView has the same structure almost line for line. It differs in reporting getMonth() with a fixed day of 1, and in casting children to MonthView. That duplication is the whole problem.

Both views are already ViewPagers, so I'll put the shared part in an abstract package-private ViewPager subclass that both extend. A helper object held by composition would still need a page-change hook and onViewAdded wired into each view, so it would leave most of the duplication in place. The base class owns the listener field, the selected date, the page-change listener, onDateClicked, setOnDateActionListener, select and onViewAdded. It asks subclasses for two things: the first day of the page on show, and a public show(LocalDate). In WeekCalendarView, getPageStart returns getWeekStart() and show gets @Override. The base class casts children to MonthView. That works only because a WeekView is a MonthView of one row, and I should confirm that this holds before relying on it.

There are edge cases. The base constructor registers the page listener before the subclass sets its adapter and calls setCurrentItem. If a page event fires that early, the listener is still null, so nothing is reported, the same as today. Before any select, onViewAdded passes a null selection to the child, also as today. For the month view, reporting getMonth().getDayOfMonth() instead of a literal 1 is correct only if getMonth returns the 1st, which it probably does but still needs a look. MonthCalendarView gets the same treatment, and its own imports of ViewPager, View, DateActionListener and OnDateClickListener go away.

Tests should pin down four things. A week page turn reports that week's Sunday with a 0-based month. A month page turn reports the 1st. A tap reaches onDateClick unchanged. A selection is marked on existing pages and on pages added after select was called.